In the chat screen, when storage or camera/storage permission is denied, the explanation dialog's "确定" button starts a brand-new permission check instead of asking again. That can loop or open a second prompt. Tapping "确定" should re-request the denied permissions and offer "继续申请" and "取消" options.

Right now, in the denied-permission branches of the storage flow and the camera/photo flow, tapping the positive "确定" button calls checkPermissionStorage() or checkCameraPhoto() again. Both methods probably build a new permission request from scratch. That nests a fresh request inside the explain callback of the one still running, which can stack dialogs or loop. The callback already has explainScope and deniedList, and those are what the permission library provides for re-asking. So inside onClick I call explainScope.showRequestReasonDialog(deniedList, ...) with a reason string for each case: "需要申请文件存储权限" for storage and "需要申请摄像头/文件存储权限" for the camera path, each with "继续申请" / "取消".

The else branches are not touched, and nothing else in the file needs to change. A test should check three things. Denying, then tapping "确定", shows the library's reason dialog only for the denied permissions. Tapping "继续申请" re-requests those permissions without starting a second request. Tapping "取消" ends the request, and it still needs checking what happens then.